On the profile page, editing one field can overwrite another. When rows scroll off-screen and their views are reused, typing into a field sometimes saves the text into a different profile item, such as a first name landing in the company or bio. Edits should only ever change the item the user is looking at. Clearing a field should still leave that item's last non-empty value in place.

Right now onBindViewHolder adds a new TextWatcher to the ItemViewHolder's dataValue every time a row is bound. Each watcher captures the position of that bind and writes mItems.get(position) when text changes. RecyclerView reuses holders, so one EditText builds up a pile of watchers, each tied to a row it showed earlier. A keystroke then fires all of them and writes the text into several items. Even calling setText during bind fires the old watchers, so simply scrolling can copy one row's value into rows that are off-screen.

I want a single watcher per holder, attached once in the ItemViewHolder constructor right after ButterKnife.bind, and it should use getAdapterPosition() so it always points at the row the holder shows now. Another route is to remove the previous watcher inside onBindViewHolder, but that means storing the watcher on the holder, and attaching it once is simpler. I keep the rule that empty text is not written back. One edge case remains: getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, so the write should probably be skipped in that case and not indexed into mItems. A test should edit a field, scroll it out and back, edit again, and check that only that item's value changed.